Several classes in the course-detail module have romanized or abbreviated names: SoukanVideoAdapter, ShiryouFragment and KcuiFragment. The directory package also has KauResultBean. These names do not say what the classes do, so anyone reading CourseDetailActivity, or the other course-detail screen that uses the same classes, has to open each one to learn that it shows related videos, study materials or exams. The classes should have descriptive English names, and every place that uses them should follow. The screens must look and behave exactly as they do today: same tabs, same order, same arguments.

CourseDetailActivity builds its tab pager from three fragment types: DirctoryFragment, ShiryouFragment and KcuiFragment. It creates the last two with newInstance(keigId). It also keeps a SoukanVideoAdapter in a field for the related-video RecyclerView. The comments and behaviour of these classes say what they are. ShiryouFragment lists course materials and downloads them. KcuiFragment lists course tests and opens the answering screen. SoukanVideoAdapter binds IntroduceItem.MoreBean rows for the "about video" layout. The names say none of this, so I'm renaming them to StudyMaterialFragment, ExamFragment and RelatedVideoAdapter.

This is a pure rename, so in this activity only the imports, the declared types of the fields and the two newInstance calls change. I'm keeping the field names as they are: shiryouFragment, kcuiFragment, soukanVideoAdapter and rvSoukanVideo. Renaming them would touch far more lines in the activity. rvSoukanVideo is probably also tied to view ids such as rv_soukan_video that layouts depend on, and I don't want to widen the change. The fragments keep their package locations and their factory signatures, so the Bundle keys, the tab order and the adapter setup stay the same.

The same rename has to reach everywhere else. IckeXlqkActivity imports all three classes, and it uses KauResultBean, which becomes BuyResultBean. The abstract SoukanVideoFragment base becomes RelatedVideoFragment. Inside each renamed class, the labelled `this@` references need updating, and so do the view models: ShiryouViewModel becomes StudyMaterialViewModel, KcuiViewModel becomes CourseExamViewModel, and ShiryouAdapter becomes StudyMaterialAdapter. Still to check are any remaining references by fully qualified name: ARouter paths, manifest entries, reflection, or Java callers of the @JvmStatic newInstance. The compiler won't catch string references, so a project-wide search for the old names is needed.

There is no logic to test. The compile itself is the main check. Beyond that, I'd confirm that both course-detail screens still show the directory, materials and exam tabs in the same order. The materials and exam fragments should still receive keigId under their existing argument keys, and the related-video list should still populate.